The comment above the UPDATE branch in the select-query notification check says the second ViewRowAction is built with the old and current rows swapped. The constructor call passes them in the same order, so the comment misleads anyone reading the update path. It should explain why the copy exists.

For an UPDATE, the code builds a new ViewRowAction from getOldRow(), getRow() and getViewOperation(). Going by the DELETE construction elsewhere, the constructor is (oldRow, row, operation). So this is the same rows in the same slots, not a swap. It then runs insertProcess on the original and deleteProcess on the copy, and both must pass.

The real reason for the copy is probably that insertProcess alters the action it runs on. Building the copy first lets deleteProcess still see the old row. I still need to confirm that insertProcess does this before I write it down as the reason. I'll reword only the comment and leave the logic and call order exactly as they are. The copy has to stay ahead of insertProcess. No behaviour changes, so no new test is needed. An existing update-notification test should still pass unchanged. The same pass renames unclear locals in related classes, such as clonedSQ, res, crr and refRow_for_columns, to clearer names.